On the score query screen, if loading the class list or the exam batch list fails, nothing happens and the user is left looking at empty choices with no explanation. The screen should show a short message telling the user which of these two lists failed to load.

The two network calls in ScoreQueryActivity, one for the class list and one for the exam batches, each pass a callback whose onFail(Throwable ex, boolean isOnCallback) is empty. A failure is swallowed with no feedback, so the user cannot tell a failed load from missing data. My fix is a short Toast in each onFail, with a separate message for each list, "班级列表获取失败" and "考试批次获取失败", so the user knows which request failed. I'm not sure the HTTP library calls onFail on the main thread, so I post the Toast through runOnUiThread. That works either way and matches how other UI updates in the file probably work.

I'm not adding retry or clearing state here. That can come later. A test should force each request to fail and check that the matching message appears once without a crash. It should also check that a successful load shows no message.